In the quote product list, scrolling can leave a row showing another product's name, colour or price when that row's item lacks one of those fields. Recycled rows show stale data. Each row should show only its own item's details, with missing fields left blank.

Right now `bindItem` on the view holder in `QuoteProductAdapter` only calls `setText` on `nameText`, `colorText` and `priceText` when the matching field is present. That means a non-empty product name, a non-null item colour with a non-empty colour name, or a non-null expected price. The comment above it even admits that a recycled row keeps its earlier text when a field is missing. RecyclerView reuses view holders, so a row bound to an item with no colour or price keeps the previous item's text. That shows wrong data, and for the price that is misleading on a quote.

The smallest fix is an else branch on each field that sets an empty string. That way every bind writes all three views. I could hide the views instead, but toggling visibility would change the layout and would also need resetting on every bind. Clearing the text keeps the row shape steady. The present-value formatting stays as it is, including rounding the price to the nearest whole rupee. I will update the comment to match. A test should bind a fully populated item, then rebind the same holder with an item missing the name, colour and price, and check that all three texts are empty. It should also check that a missing colour name under a non-null colour clears the colour text.